The structure access accept screen misbehaves around incoming invitations. It can crash when the user object or an invitation's structure is missing. When an invitation is matched by token in the "sent" state, it is never remembered, so the later accept and reject actions have no invitation to act on. If rejecting fails on the network, the invitation is still deleted locally even though it remains pending on the server. Invitation lookup should tolerate missing data, remember whichever invitation it returns, and keep the local model consistent with the server.

The resolver returns a stored `latestIncomingInvitation` if one exists. Otherwise it walks the user's `incomingInvitations` and keeps those whose structure guid equals the current structure's guid. The outer check dereferences `user!!`, and the structure comparison uses `invitation.structure!!`. A null user or an invitation without a structure therefore throws. Switching both to safe calls lets a null user skip the block, and lets a structureless invitation compare null against the current guid. That invitation then probably just fails to match, unless the current structure is also null. The inner `user!!` is only reached after the safe check passes, so I leave it.

The token branch is the main logic gap. A token match in "sent" returns its guid without assigning `latestIncomingInvitation`. Any later code that reads that lateinit, such as the reject callback, probably fails or acts on the wrong invitation. I assign it before returning, which fits the cached-first contract. The doc comment needs updating to say the token match is stored as well. Returning early from the token branch stays the same.

In the reject `onFailure`, the code calls `deleteIncomingInvitation` even though the server never recorded the rejection. That leaves the local model out of step with the server. I drop the deletion but still return home, so the invitation remains and can be acted on again. Tests should cover a null user and a null-structure invitation without a crash. They should check that a token match sets the stored invitation. They should also confirm that a failed reject leaves the invitation in the model.